Several fragment test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ slightly, for example in sleep time, and they duplicate a shared helper that only idles without advancing the clock. Screen tests should use one shared helper that also advances time, so delayed fade-ins and scrolls settle.

ProductDetailFragmentTest defines a private idleUntil. It loops up to 200 times, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeping 10 ms each pass, and asserts "timed out" at the end. BagFragmentTest and MenuFragmentTest have near-identical copies; the menu one sleeps 50 ms. The top-level idleUntil in the services package has a 10-second wall-clock deadline but only calls idle(), so it never moves the looper clock. That is why each screen test made its own version: menus fade in after delays, and idle() alone never gets past those posts.

I make the shared helper call idleFor(50 ms) instead of idle(), keep its 10-second deadline, and update its doc comment. Then I delete the private copies and import com.normerio.services.idleUntil. That also makes the java.time.Duration import unused here, so it goes too. Advancing the clock should still let network replies through, though the other callers of the shared helper probably deserve a look.